The rule for which budget subject an organisation's activity plan freezes and releases from is copied in several places. 党委 uses the superior-income subject, and every other type uses event expense. Some copies compare against a literal string and others against a constant. Creation, update, withdrawal and completion must always agree, or a freeze taken on one item can be released from another. The rule needs a single home.

In this listener the org-type check appears twice. One copy is where the freeze is taken after a workflow step, and it filters the budget items by the chosen item code. The other is where the freeze is released, and it picks the matching item or falls back to the first one. Both spell out the rule with a "党委" literal and a ternary over SubjectType.SUPERIOR_INCOME and SubjectType.EVENT_EXPENSE. ActivityPlanApplicationServiceImpl repeats the same ternary three more times using a DW constant. If one copy ever diverged, a freeze would be released from the wrong item. Nothing ties the copies together today.

I'll add a static lookup on SubjectType itself, ofOrgType, that maps an org type to its subject. Each call site then becomes SubjectType.ofOrgType(orgType).getValue(). I'm putting it on the enum rather than in a shared helper in the service, because the listener and the service both already depend on SubjectType, and the mapping is about subjects. Behaviour must not change. "党委" maps to SUPERIOR_INCOME, and anything else, including null (equals on the literal tolerates it), maps to EVENT_EXPENSE. The fallback to the first item in the release path stays as it is. I should check that DW in the service still equals "党委" so the service copies keep their behaviour. A unit test should cover ofOrgType for "党委", another type, and null.